The vault claim policy needs firmer guarantees. A timed vault must let a player make their first claim however long its cooldown is, and a first-come vault must let the first claimer in. It should also be impossible to build a policy whose mode and cooldown disagree, so a bad configuration fails up front instead of misbehaving at a vault.

VaultClaimPolicy pairs a Mode with a cooldown value, and allows takes a flag, the previous claim time (which can be null) and the current time. The existing test only covers refusals, such as a timed claim too soon after the last one or a negative time. Nothing covers the positive first-claim path. The ledger and delivery code now rely on the policy deciding first claims. A "timed(9999999)" policy with no previous claim at time 0 must allow, so the cooldown check has to apply only when a previous claim exists. A "first_come" policy with a false flag and no previous claim must also allow.

I also want the record constructor to reject inconsistent state with IllegalArgumentException. That covers a null mode, TIMED with a zero cooldown, and PER_PLAYER with a non-zero cooldown. I'm putting the check in the constructor rather than only in parse, so policies built in code get the same checks. parse probably already yields valid values, but I still need to look at every other direct construction to confirm none passes a mismatched cooldown. The test should pin down both allowed first claims and all three rejected constructions.